The unlock-more screen still reaches app services through the old `App.getInstance()` entry point, reading `dataManager` and `questionCounts` from it. The rest of the app is moving to a single way of getting at the app's data manager, preferences and question counts. Until this screen follows suit, the codebase has two competing access styles, and the old one cannot be retired. The screen should use the same access path as everything else. Its behaviour must stay exactly as it is today: unlock actions, metadata flags and dates, prompt disabling, and which buttons are hidden.

Today `UnlockMoreActivity` gets everything it needs from `App.getInstance()`. It reads `dataManager` as a property and `questionCounts` for the per-channel amounts: `twitterFollowAmount`, `facebookMentionAmount`, `facebookLikeAmount` and `googlePlayRateAmount`. Each unlock handler follows the same pattern. `onFollowUsClicked`, `onFacebookLikeClicked`, `onRateButtonClicked` and `recordFacebookMention` each call `markUnlockQuestionsAsUsedAmount` on the data manager. In the `ResultObserver` callback, each one fetches `userMetadata` to set a "has done X" flag, fetches it again to set the matching date, and then calls `disableUnlockPrompt`. That last method turns off `setShowUnlockPrompt`, saves through `saveUserData("UserAppMetadata", ...)` and re-renders from a fresh read.

The problem is that this accessor style is out of step with the rest of the app. The sibling code I'm updating alongside this screen uses a grab-bag of entry points: `App.get().cyriRo()`, `App.component().dataStore()`, `App.appComponent().databaseManager()`, `App.instance.preferenceStore`. All of them are converging on `App.get()`, with `dataManager()`, `preferences()` and a `questionCounts` property. While this activity still calls `getInstance()`, that older path has to stay alive, and readers still meet two styles.

The fix here is mechanical. Every `App.getInstance().dataManager` becomes `App.get().dataManager()`, and every `App.getInstance().questionCounts` becomes `App.get().questionCounts`. The data manager is now reached through a method, while question counts stay a property. That matches how the dashboard reads `App.get().questionCounts`. I could instead keep `getInstance()` as a thin alias that forwards to `get()`, and leave this file alone. That would preserve the split I'm trying to remove and make retiring the old accessor a later chore, so I'd rather move the call sites now. I'm leaving the member access on the data manager untouched: `userMetadata!!`, `markUnlockQuestionsAsUsedAmount` and `saveUserData` are used just as before.

The edge cases are the nullable amounts. In `onCreate`, any button whose amount is null is set to `View.GONE`. The click handlers and `recordFacebookMention` then force-unwrap the amount with `!!`, on the assumption that a hidden button can't be clicked. I'm keeping both the null checks and the unwraps exactly as they are, so the set of visible buttons doesn't shift. `userMetadata!!` also keeps its unwrap. I'm also keeping the order the inline comment depends on: flag and date are set before `disableUnlockPrompt`, so that method's save includes them. That order is unaffected by the rename. So is the repeated metadata fetch inside each callback and in `disableUnlockPrompt`.

Elsewhere, whatever is still calling `App.getInstance()` needs a look. Once nothing references it, the old accessor can probably be removed from `App`. I also need to confirm that `App.get().questionCounts` exposes the same nullable amount fields this screen reads. `renderUnlockState` pulls `questionCounts` into a local and relies on those fields too.

A test should pin down behaviour rather than the accessor. When an amount is null, its button is gone. Each unlock action marks the configured number of questions as used, then sets its flag and date on the user metadata. The prompt flag ends up false and is saved under `"UserAppMetadata"`, and the button's state is re-rendered from the stored metadata. Running these against a stubbed data manager reached through `App.get()` would show that the screen no longer depends on `getInstance()`.